The mobile number registration screen no longer fits together with the code around it. The activity refers to helper classes and preference lookups by names that no longer match the shared helpers. The result handler expects to launch the OTP screen through a launcher the activity does not expose. The click handler for the send button needs to reach the view model, but the activity keeps it private. The screen should build again and behave as before: consent text with working terms and privacy links, validation before sending the OTP, and launching the OTP screen after a successful request.

Right now the activity does several jobs. It registers a window-insets listener on the root layout. It registers an activity-result launcher during creation. It starts a background job in lifecycleScope through a task object built with the arguments this, null and 14. It reads the consent text and two link URLs from the preference store, each defaulting to an empty string. It then applies that text and its clickable items to the confirm checkbox through a static AppUtils.highlightMatches. The trouble is that many of these references point at names that no longer line up with the rest of the project. These include MobileNumberCallbacks, ContinuationRunner and ResultContract, the custom ActivityLauncher type, and getScreenText and getScreenUrl on the preference store.

The neighbouring classes make the mismatch concrete. MobileNumberResultHandler now launches the OTP intent through activity.activityLauncher, so the launcher must be a public property that accepts an Intent. ClickActionHandler's case 15 casts its payload to MobileNumberActivity and calls viewModel.sendOTP from inside an apply block. That cannot compile while viewModel is private, so I'm dropping the private modifier. That handler also reads binding.phoneInput, binding.confirmCheckbox and binding.sendOtpButton. The activity already uses confirmCheckbox for the consent text, so those names agree with the binding this screen uses.

For the launcher, I'm using the standard androidx ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, aliased as ActivityLauncher so the rest of the file reads the same. I prefer this to keeping a project-specific contract like ResultContract(2). The result handler only needs to launch a plain Intent, and the standard contract does exactly that, with lifecycle rules that are already well documented. Registration stays inside setUpScreen during creation, as the comment there requires, because registering after the activity has started throws IllegalStateException.

The same object type, MobileNumberInsetsListener(this), serves both as the insets listener and as the result callback. I still need to check that it implements OnApplyWindowInsetsListener and also an ActivityResultCallback for ActivityResult. StartActivityForResult delivers an ActivityResult, which is probably not what the old contract produced. The preference calls move to getConsentText and getDisplayValue. I'm keeping the elvis fallback to "", so a missing preference still yields empty consent text or empty link URLs rather than a crash. The highlighting becomes an extension call on the CheckBox with the same text and clickable items, and the AppUtils import goes away. WritingTask replaces ContinuationRunner with identical constructor arguments, so the coroutine launch keeps its shape.

I'm also adding a nullable advertisingId property that starts as null. Probably some other class, perhaps the background task, fills it in or reads it. I should confirm who writes it, because nothing in this activity assigns it, and code that reads it must cope with null. The remaining files that change alongside this one need to agree on the renamed helpers and on the binding field names. Any other code that still refers to otpLauncher or to the old helper names needs a look as well.

A test should pin down a few things. After a successful send-OTP result, the handler launches an Intent through activityLauncher and the OTP screen opens. The send button goes through its checks in order: no internet, then unchecked consent, then an invalid mobile number, each showing its own message. Only when all pass is the button disabled and sendOTP called with the number and "+91". When the consent or URL preferences are missing, the checkbox still renders without failing. When they are present, the terms and privacy links are clickable in the consent text.